Colour values across the report and printing code are written as raw signed ARGB integers such as -16777216 and -1. In places they carry comments to explain what they mean. Readers cannot tell which colour is meant at a glance. The same colours should read by name wherever they appear, with behaviour unchanged.

In ReportPrinter the dithering loop writes -1 for a pixel that rounds to white and -16777216 for one that rounds to black. A comment sits above them to say that these are opaque white and opaque black. Further down, the single line element gets -16777216 for both backColor and borderColor. The other report previews and adapters use the same kind of literals for black, red and blue. Android's Color class already has named constants with exactly these ARGB values: WHITE is 0xFFFFFFFF, which is -1, and BLACK is 0xFF000000, which is -16777216. Switching to them changes nothing at runtime and lets me drop the explanatory comment.

I'll import android.graphics.Color and replace only the literals that match a named constant. Values like -16744448, -13026817 and -2 have no named counterpart, so they stay as they are. I won't add local constants. The platform names are clearer, and they are shared across all the files touched. Some -1 fields, such as oddRowColor, probably act as "unset" markers rather than white, so I'll leave those alone too. A test should check that the dithered output still holds only Color.WHITE and Color.BLACK pixels, and that the error threshold at 128 is unchanged.